On the home screen, when loading the informations or videos lists fails, the loading indicator keeps spinning forever. This happens both on the first load or reload of a tab and when infinite scrolling fetches the next page. The user is left with a spinner that never resolves and no sign that the request failed. When a load fails, the loading indicator should go away in every one of these paths, the same way it already does on success. The error handling and logging that exist today should stay as they are.

In HomeActivity, every subscription that feeds informationsViewAdapter or videosViewAdapter calls hideLoading() in its success callback before appending or setting items. The error callbacks never do. For the paging listeners, errors only go to Log.d with "error paging informations" or "error paging videos". For the initial video load and the per-tab reload under TAB_INFORMATIONS and TAB_VIDEOS, the error callback is the method reference this::handlePageLoadingError. Since the adapter shows a loading item before the request, any failure leaves that item in place.

The fix is to give each error path the same cleanup as the success path. I'll turn the method references and single-expression log lambdas into block lambdas that call hideLoading() on the right adapter first, then log or call handlePageLoadingError(error) as before. I thought about putting hideLoading() inside handlePageLoadingError. But that method doesn't know which adapter was loading, and the paging paths don't call it at all, so I'd have to add an adapter parameter or split the logic anyway. Another option is a doFinally/finally-style hook on the observable. I don't know how the local subscribe helper is built, so keeping the change inside each callback is more explicit and matches how the success handlers already look.

Edge cases: a paging error shouldn't change the allowInfiniteLoading state, so I leave that alone. That probably means scrolling again can retry. On reload the adapter was cleared before loading, so after an error it is just empty with no spinner. A test should force each observable to fail (paging informations, paging videos, initial videos, tab reload for both tabs) and check that the adapter no longer shows its loading item while the existing error handling still runs.